getDirectoryList strips the root directory from paths by text replacement, so any later occurrence of the root string inside a subdirectory path is removed too. The resulting relative paths come out wrong. Only the leading root prefix should be removed, leaving deeper path segments intact.

Right now getDirectoryList walks rootDir with Files.walk, keeps directories, skips the root itself, and maps each path through toString().replace(rootDir, ""), then appends File.separator. replace removes every occurrence of rootDir, not just the leading one. If rootDir is "/data/rep" and a nested directory is "/data/rep/x/data/rep", both copies disappear and the result is mangled. A relative rootDir such as "a" makes this much worse, because it matches short pieces all through the path.

I'll check with startsWith(rootDir) and take substring(rootDir.length()). That removes exactly the prefix. If a path doesn't start with rootDir, which could probably happen when Paths normalises a trailing separator or redundant slashes differently from the raw string, I return the full path unchanged rather than guess. A test should cover a subdirectory whose name repeats the root string, and a root given with a trailing separator. I'll also update the comment so it no longer describes text replacement.